When several of these web fragments exist at once, such as pages in a pager, every one of them shows the paths of whichever fragment was created last. They also lose their paths when the system recreates them. After a favorite is saved, the page reload can run off the main thread. The share screenshot stream stays open if compressing fails. Each fragment should keep and load its own paths across recreation, and reloads should run on the main thread.

Right now newInstance assigns the paths array to mPaths, which is declared static in the WebFragment base class. Every instance reads that one field, so the most recent newInstance call wins for all fragments. A fragment the system rebuilds through the empty constructor gets no paths beyond whatever the static field happens to hold. I could keep the static field and index it by position, but that still breaks on recreation and when different callers pass different arrays. Instead I'll put the array into the arguments Bundle under a new PATHS_KEY next to POSITION_KEY, make mPaths an instance field, and read it back in onCreate. The other newInstance methods in the base class and in FormulaFragment have to do the same. A recreated fragment also has no ctx, because only newInstance sets it, so I'll assign it in onAttach.

Two smaller fixes go in at the same time. The favorite-saving code calls updateData(mPosition) directly, and that probably runs off the UI thread. Posting it through mWebView.post moves the WebView work to the main thread. The screenshot FileOutputStream should use try-with-resources, so it closes even if compress or flush throws. A test should create two fragments with different path arrays and check that each loads its own. It should also check that a recreated fragment still gets its paths from the arguments.